The edit-categories and currency-format screens draw their own header. Their tests never check that the activity does not also show a framework app bar. A stray action bar would leave two stacked titles, and nothing would catch it. The tests should fail if an app bar appears.

ActivityEditCategoriesTest opens the screen the way a user does. It clicks row 0 of listSettings in the logged-out main screen, takes the next started intent, and builds ActivityEditCategories with setup and visible. After that it only checks that categories can be added to listViewCategory. Nothing checks how the window is set up. A theme or manifest change that brings back the default action bar would still pass, even though these screens already render their own header in the layout.

The simplest guard is to assert that getSupportActionBar() returns null right after the activity is built and before any list actions run. The assertion message says why: the screen has its own header and no app bar. I could instead look for a specific toolbar view, but that would tie the test to layout IDs I am not sure of. The null check tests the actual rule. ActivityCurrencyFormatTest needs the same assertion right after its activity starts. Both files also need the assertNull static import.